In the PK mic queue dialog, inviting someone from the queue can remove the wrong person or show the wrong total. The row is chosen by the position captured at click time, but the list may have changed by the time the invite goes through. The queue count also goes down even when no row was removed. When the invite call fails, the list can stay stale. Inviting should remove exactly the invited member, the count should drop only when someone actually leaves the list, and a failed invite should leave an accurate queue.

Today, when `position2` is valid and below 8, the dialog removes `adapter.remove(position)` using the adapter row captured at click time. The only guard is `position < adapter.getItemCount()`. If the list was reloaded or trimmed in between, that index can point at a different member, and the wrong person vanishes from the UI. `decrementQueueCount()` also runs unconditionally, so the displayed total drifts even when nothing was removed. The later removal path further down has the same problem. `micQueueInfo.setQueue` and `decrementQueueCount()` run outside the block that actually removes `memberIndex`.

I'll look the row up again by matching `getUid()` against `queueMemberInfo`. I'll remove it only if it's found, and decrement the count only in that case. Matching by uid is more reliable than index arithmetic. It also fits the sibling `MicQueueDialog`, which removes by the member object itself and is moving its decrement under the successful-remove branch too. In the later path I'll move the `setQueue` and decrement inside the branch where the member was actually removed. When the invite throwable arrives, I'll refresh the queue with `refreshQueue()`, but only if the dialog `isShowing()`, so the list reflects the server state without touching a dismissed dialog.

Edge cases: the member already left, so there is no match, no removal and no decrement. Duplicate uids remove only the first match. After removal the list may empty, and the empty-state logic still handles that. Tests should cover a few cases. If the list is reordered between the click and the invite, the right uid must be removed. A missing uid must leave the count unchanged. A failed invite must trigger a refresh only while the dialog is showing.